The video list fragment builds its loading pipeline from unclear short-named wrappers for subjects, schedulers and concatenation, so it is hard to read and differs from the category list fragment. The stored and freshly loaded videos should still be combined into one list and delivered to the screen on the main thread, written in plain, recognisable RxJava.

Right now the fragment calls loadItems(), then creates a ResultSubject and an empty loadedItems list. It wraps a stored source and a remote source, which reads from the repository, each in an EventSource, and passes the list of sources to l_2.e(...). The result is subscribed with a ListAccumulatingObserver that fills loadedItems and pushes into the subject. The subject is then chained through m(AppSchedulers.io), h(MainThreadScheduler.get()) and c(new VideoListConsumer(this)). Those single letters probably stand for concat, subscribeOn, observeOn and subscribe, but nothing in the names says so. I'll use Observable.concat for the sources and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the subject. The category list fragment is being moved to the same RxJava calls, so both screens will read alike.

I'm picking BehaviorSubject and not a plain PublishSubject because the accumulating observer is subscribed before VideoListConsumer is. If the sources emit before the consumer attaches, the BehaviorSubject still hands over the latest value. concat, and not merge, keeps the stored items ahead of the remote ones. With the EventSource import gone, I need to check how the two wrapped sources in the list resolve, and that concat accepts them as observable sources. A test should check three things: stored items come before remote items, VideoListConsumer receives the result on the main thread, and it still gets the value when the sources finish before it subscribes.